The view binding classes, including MapContainerView's, call their view lookups and click listeners through opaque helpers named H and I, and sometimes ClickListener and ViewFinder, instead of the standard ButterKnife internals. That is hard to read and at odds with the library the classes already implement Unbinder from. Each binding should use the ButterKnife helpers directly, with no change in behaviour.

MapContainerView_ViewBinding already implements butterknife.Unbinder. For lookups it calls I.a(source, id, description), whose role is unclear from the name. For clicks it subclasses H and overrides doClick. The signatures match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, so I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and replace the call sites one for one. The description strings, the maskViewRef and buttonView fields, and the forwarding to target.onButtonClick stay exactly as they are. I'm doing a straight swap instead of a new local wrapper, which would only add another layer of indirection.

The same substitution applies across the sibling bindings. In those files, I.b becomes findRequiredViewAsType, and the three-argument-plus-class I.a overload becomes castView. AccountSetupFragment_ViewBinding uses the names ViewFinder and ClickListener, which also map to Utils and the debouncing listener. Any remaining H and I helpers probably need a look before they can be dropped. A test should inflate the map container and check two things: a missing maskView or button throws with the same message, and a click on either view calls onButtonClick.